A touch-nav module whose style was never picked in the editor shows up as a blank space. The editor leaves an unpicked 样式 out of the 属性 object, and the module then inflates nothing. It should fall back to the standard A1 layout so that it always appears.

In QvTouchNav.onInit, on the main thread, I read the 属性 object and then 样式. If either is null I return before inflating a layout or adding any view, so a missing style leaves the FrameLayout empty. The editor omits 样式 when the user never picks one, which makes this a normal state, not a corrupt node. I keep the early return for a missing 属性, since without it there is nothing to configure.

For 样式 I default `type` to an empty string and let the existing `when(type)` decide. That avoids duplicating the A1 inflation code. It relies on the branch that handles A1 also catching unknown values, probably through its else arm. I still need to check that an empty string really lands on kz_mk_nav2_a1 and not on a no-op. I would rather not write "A1" into `type`, because other code may read `type` later and may care that no style was chosen. A test should check that a node with 属性 but no 样式 ends up with the A1 root inflated and added. It should also check that a missing 属性 still adds nothing, and that an explicit "A3" still inflates kz_mk_nav2_a3.